The jackpot and starline screens read server replies shaped as {status, message, data}, and each screen's callback carries its own identical private copy of the unwrapping logic. Every jackpot and starline callback should rely on one shared parser. The screens must behave exactly as they do now.

Today JackpotItemCallback, SlotSelectListener, StarlineCallback and SlotCallback each define a private generic parse. It builds a new Gson, reads the response as a ResponseObjectWrapper of the given reflect Type, returns data only when status equals 1, and returns null on any exception. Four identical copies invite drift. The JsonParser object in j9 already holds the parsing helpers, and some of these callbacks already import it. So I'm adding a public parseData there with the same signature and the same semantics, built on the parser's existing gson instance. I'm not making the callbacks reuse the existing parse(json), because that one isn't wrapper-aware and doesn't check status.

Each callback then calls JsonParser.parseData and drops its private copy and its now-unused Gson import. Callers still build the TypeToken wrapper type themselves and keep their "?: ArrayList()" fallbacks. A test should check three cases: status 1 yields the data, any other status yields null, and malformed JSON yields null rather than throwing.